The tests in MainActivityTest that check which commands reach the fake headset are flaky. They read headset.received while the app may still be sending to it, so they can fail at random or check a list that is only partly filled. The preset-switch test should wait until the expected commands have actually been sent, and every test should read a stable copy of what was received.

Today the tests call subList on headset.received directly. In the resume test this is the list containsAll is called on, and in the preset-choice test it is copied into a new ArrayList. Either way the view is live over a list the headset keeps appending to, likely from another thread. A subList view fails if the backing list changes structurally while the view is read, and it can be read while only part of the burst has arrived. The preset-choice test also only waits for gainsAre(480, 360, 180, 0, 0). That probably fires as soon as the gains match, before every 0x021A command has been sent, so the later indexOf ordering check can still see a missing value.

I'll add a helper, sentSince(before), that copies headset.received into a new list first and then slices that copy. That gives a snapshot that can't change under the test. Both tests will use it. In the preset test I'll wait until Collections.frequency of 0x021A in the snapshot is at least 5, and only then check gains and ordering. Counting occurrences is better than a plain contains, because the test expects several such writes. The imports for Collections, List and ArrayList still need a look.